On the search results screen, starting a new search while an earlier one is still loading can mix the older query's songs into the new list. The same can happen with pull-to-refresh. Paging has a related problem. When a later page comes back empty, the "not found" message appears even though songs from earlier pages are already listed. The screen also keeps treating the result as though more pages exist. Each search or refresh should show only its own results, and the not-found text should appear only when nothing was found. Request connections should also be closed when they finish.

Right now, a new query from the intent and `onRefresh` both clear `mAdapter`, reset `mPage` to 1 and start a fresh `SearchSong`. The previous `SearchSong` is never stopped. If it finishes afterwards, its `onPostExecute` adds the old query's songs to the adapter that was just cleared. The new test pins this down. It holds the tasks on an executor so "frère" is still pending when "jingle" arrives, then runs both tasks. Only one item, "Jingle Bells", should remain.

The fix is to cancel the running task before creating the new one. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so its results never reach the adapter. That is simpler than tagging each result with its query and checking it on arrival. On the new-intent path `searchSong` may still be null, so I guard it there. In `onRefresh` I probably assume a search has already been started. I also reset `mHasMorePage` to false for the new query, so a scroll that happens before the first page arrives can't request page 2. Since `cancel(true)` interrupts the worker, `doInBackground` should release its connection. I'll move `conn` out of the try and disconnect it in a finally block, the same way the detail and sing screens do.

When a page comes back empty, the code currently always shows the not-found label. Instead, an empty page should end paging by setting `mHasMorePage` to false. The label should only become visible when the adapter is empty. Otherwise it is hidden. The existing test already requires the label to be visible with an empty list when nothing matches, and that behavior stays the same.